BaseFragment depends on an unclear in-house helper, ContextUtils.runWhenReady, to post work onto the UI thread. It also uses an opaque setter m() on its LiveData and calls logger.reportError. The rest of the codebase now uses standard AndroidX APIs and logger.logError, so this fragment is inconsistent with it. It should behave the same but use readable, standard calls.

Right now BaseFragment returns early when getContext() is null. Otherwise it hands the runnable to ContextUtils.runWhenReady, whose exact semantics are unclear to me. In handleIncomingIntent, when the arguments lack navigatedViaBottomBar, it reports via logger.reportError. It then sets offlineCached through m(), a name that says nothing. Sibling files are moving to logger.logError, setValue, addOnTabSelectedListener and executePendingBindings. This file is probably broken or inconsistent until it follows suit. I'll switch to ContextCompat.getMainExecutor(getContext()).execute(runnable), which posts the runnable to the main thread, and replace the import accordingly.

There is one risk. If runWhenReady ran synchronously when already on the main thread, the new executor always posts instead. Callers relying on immediate execution need a look. The null-context guard stays, so a detached fragment still skips the work. setValue must run on the main thread, which matches where this code runs. A test should confirm the runnable eventually runs on the main looper, and that missing arguments log once and leave offlineCached false.